ProgramRepositoryImp no longer lines up with the types its collaborators and callers use. The saved P4 channel id can be absent, and a fetched program should be non-null on success. Align the exempt-channel list and getProgram with the current contracts so the data layer compiles and stays consistent.

Today exemptChannels reads the channelGroupsRepository.savedP4ChannelId property and declares List<Int>, as if a saved P4 channel always exists. The repository probably now exposes the value through getSavedP4ChannelId(), and it can be null when nothing has been saved, so the list has to become List<Int?>. A null entry is harmless for membership checks: an Int channel id never equals null, so only the two fixed ids P4_SPORT_CHANNEL_ID and P4_ID still exempt anything in that case. I still need to look at the filtering code that calls exemptChannels to confirm it only does contains-style checks and does not unwrap the entries. Filtering the null out with listOfNotNull would also work, but keeping it as List<Int?> mirrors the nullable getter directly.

getProgram declares Resource<Program?>, but a successful call should carry a real Program. That is probably what the ProgramRepository interface now requires, so I change the return type to Resource<Program>. GetCoverImageUseCase then reads imageUrl through isSuccessOrNull() with safe calls and converts it with toString. Tests should pin down two things. First, with no saved P4 id the exempt list still exempts P4_SPORT_CHANNEL_ID and P4_ID, and no channel is wrongly exempted. Second, a successful getProgram yields a non-null Program, while a failure still falls back to the episode's own imageUrl in the cover-image use case.